The testing cell misbehaves in several situations. If testing is stopped while the circle is still shrinking, the circle stays small instead of returning to full size. Starting the progress countdown again while one is running leaves the old countdown going, and it can still report completion. The countdown also keeps running after the view leaves the window. When the view is resized, the bitmap is not refitted to the new size. I want the circle always to return to full size on stop, one live countdown at a time, no countdown after detach, and images that fit after any resize.

Right now `stopTesting` resets `isTesting`, the progress and the background colour. It starts the grow-back animation only when `isAnimating` is false, and the existing comment says so: if the shrink from `startAnimator` is still running, nothing brings the circle back, so it ends up shrunk while idle. `startProgressAnimator` assigns a fresh `ValueAnimator` to `mAnimator` without touching the previous one, so two countdowns can run together, and the old one's listener may still fire the completion callback. Nothing stops `mAnimator` when the view is detached. `setBitmap` stores the bitmap and calls `respectContentAspect`, but nothing reruns that when the view's size changes.

For the stop case, I need a handle on the size animator. `startAnimator` creates a local `anim`, so I'll keep it in a field. In `stopTesting` I record whether we were testing before clearing the flag. If a size animation is running and we were testing, that animation is the shrink, so I cancel it and start a new one from the current `mOffsetPercent` back to 1. If we weren't testing, a running animation is probably already the grow-back and should be left alone. I chose this over always restarting because it avoids jerking a grow that is already in progress. One thing still needs checking: cancelling fires the size animator's end/cancel callbacks. Those callbacks must not flip `isAnimating` or trigger testing logic in a way that conflicts with the animation I start right after.

For the countdown, I'll remove all listeners from the old `mAnimator` before cancelling it. Cancelling alone would still call `onAnimationEnd`, which would probably look like a finished test to `mProgressCompleteListener`. On detach, a plain cancel of `mAnimator` is enough. For resizing, `respectContentAspect` probably reshapes `mBitmap` in place, so running it again on its own output would keep degrading the image. I'll keep the bitmap passed to `setBitmap` separately, restore `mBitmap` from it in `onSizeChanged`, then reapply the aspect logic and invalidate. A null source stays null, which `respectContentAspect` presumably already handles.

Tests should check five things. Calling `stopTesting` during the shrink ends with `mOffsetPercent` at 1. Calling it during a grow-back does not restart that animation. Starting the countdown twice yields exactly one completion callback. Detaching stops the countdown. Several resizes in a row give the same fitted bitmap as a single `setBitmap` at the final size.